The new-expenses-request screen still observes view-model properties by their old names: visibleEntries, measures, entries and dateRange. Those names no longer match the renamed view models, so the screen does not build. Its observers need to subscribe to the current live data so the screen keeps updating.

In its setup, NewExpensesRequest registers ForwardingObserver instances with itself as lifecycle owner. One observes invoicesViewModel.visibleEntries with switchFn. Others observe getViewModel().measures and getViewModel().entries, each with an ExpenseViewBinder (indices 0 and 1), and getViewModel().dateRange with an ExpenseActions. Related screens are being moved to clearer names: SetupViewModel becomes CreateExpenseViewModel, and PresenceDay becomes DayData with getPresences() and getDate(). The view models this screen reads probably now expose filteredEntries, searchableCustomers, mutableEntries and dateLiveData instead.

I only point each observer at its renamed source. The binders, the owner and the observer mode 3 stay as they are, so each binder still gets the same stream under its new name. I need to confirm that searchableCustomers really carries what ExpenseViewBinder 0 expects; the local variable is still called measures, which hints the data may differ. I also need to confirm that mutableEntries and dateLiveData hold the same types as before. A test should check that each binder updates when its source emits.